When a contact message is sent and the web service refuses it or gives no usable answer, the contact screen hides its loading bar and says nothing. The user cannot tell whether the message went through, so they may assume success or send it again. A failed send should show the standard error message in a dialog, just as a successful one shows the contact status dialog. The request's network resources should also be released after each send.

Today request() opens a connection and reads the response line by line into chaine. It never closes the reader and never disconnects the connection, even when an IOException or JSONException is caught. In onPostExecute of PostSendJSONTask, success means test_result contains "10" anywhere. When that holds, a dialog shows TIPI_contact_status. In every other case the loading bar just goes away with no message, and this silent path is the bug. I'll add an else branch that builds the same kind of non-cancelable dialog with an "Ok" button, using the TIPI_error string. That covers both a refusal and an empty response. I'm keeping the "10" substring test as it is. Tightening it is a separate matter, and changing it here would risk breaking the success case. I'll update the class comment and the inline comment so they say the outcome is always reported.

For cleanup, I'll close the reader once the loop finishes and disconnect in a finally block guarded by a null check. That way the connection is released on both the success and exception paths. A test should log in, then make the stored password stale so the service refuses the send. It then fills the form, clicks send, and waits until loading_bottom is GONE. It should assert that a new dialog appeared and that its message is TIPI_error.